In the counselor's own "大咖观点" viewpoint list, entries from other counselors show up. 李老师's "年轻人如何选择第一份工作" appears next to the signed-in counselor's posts, and "我的风采" has the same problem. These screens are where a counselor manages their own content, including deleting it. Each should list only the signed-in counselor's entries, and deleting one of them must leave other counselors' records untouched.

Right now `publishesWithAPictureAndDeletes` opens the viewpoint list and waits until 李老师's viewpoint appears before tapping 发布. That means the test treats the current behaviour, another counselor's item in the counselor's own list, as correct. That item is probably seeded in the fake server's viewpoint records under a different user. The list is probably fetched without narrowing by the signed-in counselor, so it gets everything. I'm fixing the behaviour so the list asks for, or keeps, only the current counselor's entries. Where that filter lives, in the app's request or in how the fake server answers it, still needs a look.

For the test, I stop waiting for 李老师's item. Instead I assert it is absent, but only after waiting for "张老师:先就业再择业" to show. Checking for absence before the list has loaded would pass trivially. The style test gets the same treatment. I seed a "counselor/mien" record with `userId: 2` titled "李老师的课堂", assert it is not listed once "结业典礼合影" appears, and after the delete expect one record left rather than an empty store. That pins down that delete removes only the counselor's own entry.